The second time-picker provider in CreateEventModule is named createTimePickerDialog2. The name says nothing about its purpose, which is the end-time dialog, so it is easy to confuse with createTimePickerDialog. Give it a name that says it builds the end-time picker, and keep everything that calls it working.

CreateEventModule has two @Provides methods that both return TimePickerDialog and take the same inputs, a CreatorsCreateEventActivity and a TimePickerListener. The second one, createTimePickerDialog2, builds a fresh instance on every call. EndTimePickerFactory forwards to it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "2" suffix hides the fact that this binding backs the end-time picker. Renaming the method to createEndTimePickerDialog makes EndTimePickerFactory and its sibling read correctly. The method's signature and the factory's behaviour stay exactly the same.

Because these factories call the module method by name, the rename has to reach every reference at once. That means the module method, the call inside EndTimePickerFactory, and the Javadoc in both EndTimePickerFactory and TimePickerFactory. The other changed files cover only the module method and the TimePickerFactory Javadoc, not further usages such as any injection site or test that calls createTimePickerDialog2 directly, and those still need a look. I am not adding a qualifier or merging the two bindings, because the goal is clarity only.

A test should check that EndTimePickerFactory still returns a non-null dialog and still builds a separate instance on each call.